The sent-to-server state of a test is checked and set with bare 0 and 1 in the sending task and several other screens. Nobody can tell what those numbers mean or keep them consistent. The checks should read by meaning, and behaviour should stay exactly the same.

In SendTestsAsync, three loops look at sendedToServer. One counts the tests still to send, one sends those tests, and one marks them as sent afterwards. Each loop compares the field to 0, and the last one assigns 1. The list activity, the result view and the list adapter repeat the same literals. I want one named pair of values on Test and every site reading from it. The named values must equal 0 and 1 exactly, because stored rows already hold those numbers.

A boolean or enum looks tempting, but elsewhere the code keeps other values on purpose: only 0 counts as unsent and anything else is left alone. Turning the field into a flag would lose that and change database storage too, so it stays an int. The call to writeSendedToDatabaseAttr still passes a literal 1, and that needs a look to confirm it matches the sent value. A test should pin down three things: the unsent count, that only unsent tests get marked, and that any other value is left untouched.